When the area picker dialog is in its "any" mode, the wheels have an extra leading "any" entry. Scrolling in that mode reads the wrong province or city, or fails outright, because the lists are indexed as if that entry were absent. Picking "any" at the province or city level should just leave the lower wheels with nothing to list, and picking a real entry should show that entry's own cities or districts.

In the `type == 1` branch, the handler fills the lower wheels from `provinces.get(selected[0]).getCitys()` and then `theCts.get(selected[1]).getDistricts()`, after clamping `selected[1]` to `theCts.size() - 1`. When `withAny == 1`, position 0 on each wheel is the "any" placeholder. So every position is one ahead of the data index. Choosing a real province lists the next province's cities. The last province probably overruns the list.

I'm keeping the existing path unchanged for the non-any case and adding a `withAny == 1` branch. There I only fetch cities when `selected[0] > 0`, using index `selected[0] - 1`. I clamp `selected[1]` to `theCts.size()`, since the city wheel has one extra slot. I fetch districts only when `selected[1] > 0`. When "any" is selected for the province, `theCts` and `theDts` stay null, and when it is selected for the city, `theDts` stays null. The wheel-refresh code in the switch that follows still needs a look, to confirm it copes with a null list, probably by showing only the "any" item. Tests should check that choosing "any" at each level leaves no list for the wheels below. They should also check that choosing the first real province maps to index 0, and that the last province and last city don't overflow.